When the database connection is missing, writing through cDatos.insertSQL shows the "Error de Conexión" dialog but does not cleanly fail. It falls through and crashes, and ValidaConexion also crashes on a null connection instead of returning false. A lost connection should be reported to the caller as a failed write. The dialog should still let the user reconnect, and failures should be visible rather than silently swallowed.

Today ValidaConexion calls Conexion.isValid(1) directly. With a null Conexion that is a NullPointerException, not the SQLException the catch handles. In insertSQL, the branch that builds and shows the "Error de Conexión" AlertDialog does not return. Execution probably continues to Conexion.createStatement() with no usable connection, so a null connection blows up with an NPE that the SQLException catch does not catch. The catch itself is empty, so real SQL errors vanish without a trace. I'll make ValidaConexion treat a null connection as invalid. I'll make insertSQL return false right after showing the dialog, so the caller learns the write failed while the user decides. Reconnecting stays in the dialog's positive button rather than retrying the statement automatically. I'll close the Statement after executeUpdate, and print the stack trace in the catch here and in the combo-filling catch so failures show up in logs.

The test should start with cDatos.Conexion set to null and call insertSQL with a real Activity. It should assert the call returns false and that the latest dialog's title is "Error de Conexión". Then it clicks the positive button, idles the main looper, and checks that ValidaConexion is true. I'll keep the existing bad-password and good-password MySQLConnection checks after that. That pins both the no-crash path and the reconnect path.